The Retrofit interface for user and account endpoints declares its non-suspending calls with a return type named `l_2` from `io.reactivex`. It is unclear what that name refers to, and it does not match the RxJava `Observable` that callers and the Retrofit call adapter work with. The login request and response models are also imported from `app.login` rather than from `app.auth`, where they probably live. The interface should compile cleanly, and each reactive endpoint should be a plain RxJava `Observable` of its response type. The other API interfaces in the app need the same cleanup.

Today `UserApiCall` imports `io.reactivex.l_2` and uses it as the wrapper for every non-suspending endpoint. That covers the token calls returning `AuthToken` and the graph-user calls returning `UserProfile`, `UserInfo`, `ApiResponse` or `ServerResponse`. It also covers `loginAPI` returning `LogInResponse`, `getVersion` returning `AppVersionResponse`, and the two delete calls. It is unclear what `l_2` is meant to be. Nothing downstream can treat it as a known RxJava type, so anything that subscribes to these calls, or composes them with other streams, is working against a type it cannot name. The same file pulls `LogInRequest` and `LogInResponse` from `app.login`, while the login models probably sit under `app.auth` now.

The need is simple. These methods are meant to be Retrofit endpoints adapted through RxJava 2, and the type that adapter produces is `io.reactivex.Observable`. Every occurrence of `l_2<T>` becomes `Observable<T>` with the same type argument, and the import changes to match. `Response<Void>` wrappers in other interfaces keep their inner type. The login imports move to `app.auth` so `loginAPI`'s body and result types resolve.

I could switch to `Single` here, since every one of these calls emits one response and completes. That would change the contract for every caller that currently chains these results, and the other API interfaces follow the same pattern. `Observable` keeps the shape the code already assumes, so this stays a type fix and not a behavior change. Moving these methods to `suspend`, as `updateProfileAPICo` and `getVersionCo` already are, is a larger migration and not what this fix needs. I am leaving those coroutine variants as they are.

This is not a single-file fix. `AlexaApiCall`, `VoiceControlApiCall`, `CustomerDeviceApiCall`, `WifiProvisioningApiCall` and `ApiCallHelper` all use the same `l_2` wrapper and need the same swap. `AlexaApiCall` also imports `ApiResponse` from a bare `alexa` package instead of `app.alexa`, which `VoiceControlApiCall` already uses, so I align that as well. Beyond these interfaces, repositories or view models that hold these results may refer to `l_2` directly and still need a look. The Retrofit builder also needs checking: it must register the RxJava 2 call adapter factory, or `Observable` return types fail when a method is first called.

On edge cases, the URLs, HTTP verbs, header maps, paths, query parameters and bodies do not move. That includes the absolute token URL and the `{id}`, `{tenantId}` and `{mobileDeviceId}` path segments, so request shape is unaffected. Nullable bodies such as `AccountUpdateRequest?` and nullable queries such as `getVersion`'s `code` keep their nullability. Retrofit's handling of error responses is the adapter's concern. Those responses should still surface through `onError` exactly as subscribers expect from a standard `Observable`.

For tests, the baseline is that the module compiles with no remaining reference to `l_2`. A reflection check over `UserApiCall` and the sibling interfaces should assert that every non-suspending method's raw return type is `io.reactivex.Observable`. A MockWebServer test through a real Retrofit instance with the RxJava 2 adapter should call `loginAPI` and `getUserById`. It should confirm that a 200 response emits one deserialized `LogInResponse` or `UserProfile` and completes, and that a 4xx response arrives as an `HttpException` on the error channel.